Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (RecyclerView). This is redundant, clutters the holders and activities, and draws lint warnings. The lookups should rely on type inference instead, so the code reads cleanly and stays consistent, with no change in behaviour.

In the PostListAdapter's PostHolder constructor, most fields are assigned with an explicit cast on itemView.findViewById. The casts cover TextView, ImageView, AppCompatImageView, RelativeLayout and LinearLayout. Only dateView is already assigned without one. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so they add nothing and trigger redundant-cast warnings. I drop them here so the holder matches the uncast dateView line.

The same cleanup belongs everywhere else it occurs, for consistency. That includes CreditsAdapter, CommentAdapter, ArticleActivity, CommentsActivity, CommentsFragment, AboutActivity, CreditsActivity, HomeActivity and CategoriesActivity. I only remove casts and leave everything else alone.

This should not change runtime behaviour. A wrong layout type would still surface as a ClassCastException, just at an implicit cast rather than an explicit one. Each field's declared type still needs a look to confirm it matches the view in the layout. A compile-only check is not enough. No new test is needed beyond confirming that the existing UI tests and a build still pass.